The code that builds the navigation icons, Filled.Schedule and Filled.Settings, draws their geometry through a helper type, I.n0_2, whose methods have one-letter names such as i, c, d, j, g, h, f and b. Nobody can read these shapes or check them without first working out what each letter means, so correcting or adjusting an icon is guesswork. The path calls should read as the standard Compose vector path operations, such as move, line, curve and close. The icons must still come out with exactly the same geometry, fill and caching.

Today, each icon is built only once. If its cached field is null (a.a_2.h for Schedule, k0.c_2.i for Settings), the code creates an h0.d_2 builder and a fill from b0.v_2.b. It then drives an I.n0_2 through a sequence of single-letter calls and takes that object's field d as the node list. One extra h0.m_2 node goes straight onto that list, and the list is handed to h0.d_2.a together with the fill. The Schedule icon then adds a second group, handNodes, with its own fill. The geometry itself is sound. The problem is that none of it can be read.

My plan is to switch the local path object to Compose's PathBuilder and use its named operations. The call order and every argument stay the same. I work out each letter from how it is used. The call with two arguments that opens every subpath is moveTo, and the call with no arguments after each subpath is close. The calls with six arguments split into absolute values (c, curveTo) and relative values (d, curveToRelative). The relative version is clear from offsets like -4.42, 0.0 that follow a point. The call with four arguments is reflectiveCurveToRelative, and the calls with two arguments split into g for lineTo and h for lineToRelative. The single-argument f is horizontalLineToRelative, and it pairs the -3.84 and 3.84 offsets across the gear tooth. The other icon builders moving the same way also use e, l and m, which appear to be the absolute horizontal, absolute vertical and relative vertical variants. I keep the mapping consistent with those.

I could have renamed the methods on I.n0_2 in place. However, the other icon builders being converted together with this one (CalendarMonth, Close) also move to PathBuilder, and UiContent swaps I.m0_2 for CompositionLocalMap. Using the library types in every file keeps things consistent and means readers only need one vocabulary. The import for PathBuilder has to be added here as well.

The delicate part is the node list. Both icons append an h0.m_2 node directly, in the middle of the sequence, after a curve call and before close. The later h0.d_2.a call then uses that same list. So getNodes() has to return the live, mutable list the builder keeps writing to, not a copy, and its type has to be usable as the ArrayList that this code assigns it to. If it returns a copy, the final close would drop out of the group, or the h0.m_2 node would never reach h0.d_2.a. I still need to check that, along with whether PathBuilder really has a constructor that takes the int 2. I am deliberately leaving the h0.m_2 appends as they are and not turning them into a builder call, because I cannot say with confidence which operation they correspond to, and changing them could alter the shape. The comments that mention I.n0_2 and path.d need updating to match.

The rest stays the same. The caching fields, the builder names, the fill colour, the Schedule hand group and builder.b() are all left alone. The only things renamed are the path object's type, its calls and the way the node list is read.

A test should build both icons and compare their node lists node by node against the current output. It should check node types and coordinates, and that each h0.m_2 node still sits just before its closing node. It should also check that the Schedule icon still has both groups and that both icons are cached on their first build.